The crash handler in the App class keeps a redundant local alias of the application instance only to call openFileOutput when writing crash.log. The logging should read cleanly without that extra variable and still append each uncaught crash to crash.log, as it does now.

Right now onCreate stores `this` in a local `app`, installs a default uncaught exception handler, and inside the lambda calls `app.openFileOutput("crash.log", MODE_PRIVATE or MODE_APPEND)` to append a timestamped stack trace. The alias isn't needed. A Kotlin lambda has no `this` of its own, unlike an `object :` expression, so the App instance is already the implicit receiver inside the handler. The same lambda already uses MODE_PRIVATE and MODE_APPEND unqualified, which confirms that names resolve against App there. So I drop the alias and call openFileOutput directly.

This is not a behaviour change. The file name, the flags, the UTF-8 encoding and the swallowed exception all stay the same, and the `previous` handler is still captured beforehand. If anyone later turns this lambda into an anonymous object, they would need a qualified `this@App`. A test should check that two simulated crashes leave two appended `=== timestamp ===` entries in crash.log, so that nothing is overwritten.